In the daily list, styling leaks between rows when scrolling. Rows further down sometimes show the highlighted background and medium font that only the first rows should have, and the "load more" button can appear on rows where it does not belong. Each row should always look right for its own position.

The adapter's onBindViewHolder only ever turns styling on. For the leading rows it sets a background on holder.shape and the medium typeface on holder.name. For the last visible row, when there are more than seven items and loadmore is false, it makes holder.more visible. Nothing sets these back. RecyclerView reuses holders, so a holder first bound to a top row keeps its background and font when it is bound again further down. A holder that once showed the button keeps it visible after loadmore changes or at another position.

I want every bind to set each property explicitly. For positions above 3, I clear the background with resource 0 and use Typeface.DEFAULT. This probably matches the complement of the existing highlight condition, which I still need to check. For holder.more, I add an else branch that sets it to GONE. A test should scroll far enough to force recycling. It should then check that only the intended top rows are styled, and that the button shows only on row 6 when there are more than seven items and loadmore is false.